The hint that slides the hand from the red bucket to the blue bucket plays only once per PromptGesture instance. After that, the hint can never be shown again. The slide should be able to replay whenever it is requested, as long as a slide is not already running, so players keep getting the prompt.

Right now gestureAction6 checks the field i. If it is 0, it sets i to 1 and starts a 0.6s MoveTo that carries the hand horizontally from the red bucket to the centre of the blue bucket. Nothing ever sets i back, so every later call does nothing. The doc comment even says the flag is a one-shot that is never reset. I want the flag to be a guard that is only held while the slide is running. I'm not dropping the guard, because overlapping calls would stack MoveTo actions on the same sprite.

I'll rename i to sliding so the name says what it means. It stays a public int, so any other code that reads or writes i needs to be updated too; I'll search for uses. The reset belongs at the end of the move: the MoveToEndCallback sets sliding back to 0. That callback has to be wired onto this MoveTo, and that still needs to be checked. A slide cut off before it finishes might leave sliding stuck at 1; that needs a look. A test should check three things: a second call during a slide is ignored, sliding goes back to 0 once the move ends, and a call after that starts a new slide.